The web view client opens certain links in an outside app by calling an unclearly named method, `a(...)`, on its fragment. Now that the fragment is moving to a different base class, that call no longer fits. Those links should still launch an ACTION_VIEW intent for the URL, through the fragment's ordinary API.

In four branches of FragmentWebViewClient, the code builds an ACTION_VIEW intent from the URL and hands it to `this.fragment.a(i)` inside a try/catch. The fragment class is being rebased onto a different WebViewFragment base, and its own code is switching from `a()` and `c()` to `startActivity()` and `getActivity()`. So the client's use of `a()` probably stops resolving once that short name is gone. `startActivity(Intent)` on the fragment is the standard call with the same purpose, so I swap it in at all four sites.

I could route these through the new `LocaleHelper.openUrl` instead. That helper, though, adds the BROWSABLE category and FLAG_ACTIVITY_NEW_TASK, and it catches only ActivityNotFoundException. Using it would change behaviour beyond the rename. Keeping the fragment call leaves each site's intent and surrounding try/catch as they are.

A detached fragment throws IllegalStateException from `startActivity`, and the existing catch of Exception still covers that. The field type of `fragment` still needs a look to confirm it exposes `startActivity`. A test should check that each of the four branches starts an ACTION_VIEW intent carrying the exact URL.